The web play screen accepts share content from whatever page its WebView shows. A page from another site can call the JavaScript bridge and start a share. Only pages served by the app's own server should be able to do that. A test should pin the behaviour down.

Today the bridge's `onShare` handler in WebPlayActivity takes any `ShareBaseBean` and acts on it. It stores it as `mShareBaseBean` and opens the platform share dialog, without checking which page is loaded. Once the user follows a link to another site, that page's script can still reach the "androidInterface" bridge and get a share sent. My fix is an early return in `onShare` when `currentUrl` is not a server page. I decide that by comparing the page's host with the host of `ApiConfig.serverUrl`, ignoring case. Comparing hosts rather than string prefixes means scheme and path differences don't matter. A null `currentUrl` or an unparsable server host counts as not ours.

The test extends the existing share test. It loads a page of another site through the WebView client's `shouldOverrideUrlLoading` and picks the share menu. It clicks the qzone entry, then feeds `shareInfo` from the bridge and idles the main looper. The share count must stay at 1. I still need to check that this client path updates `currentUrl`, since the test depends on it.